ValueValidator's kind 5 check and SettingsContentLambda's restart of the assignee row call AccountRegistry2 members that do not exist, so the project does not build. Both calls need to resolve. Until the real behaviour exists, calling either should fail loudly and name the method, not quietly return a value.

AccountRegistry2 already follows a clear pattern for behaviour it does not implement. getDueMillis throws UnsupportedOperationException, and the message names the method. ValueValidator kind 5 probably expects a static fromNumber(int) that returns 0 for an unknown number. SettingsContentLambda probably restarts a static assigneeRow. I will add both in the same style. I will not return 0 from fromNumber. That looks harmless, but it would mark every number as unknown and hide the gap. The same reasoning rules out an empty assigneeRow body, which would draw nothing and raise no error.

The assigneeRow signature has to match the call site exactly, or resolution still fails. The parameters are TaskAssignmentLoader, Modifier, MetricName, an unused Object, two Actions, Function2, AssigneeRowStyle, Composer and the int changed mask. The related lookups for kinds 9, 10 and 19 go into NumberCodes, NumberEnums (which returns null when unknown) and MutexState's companion, where @JvmStatic keeps the call static from Java. A test should check that the project compiles and that each new method throws UnsupportedOperationException with its own name in the message.